The campaign item factories depend on a project-local `support.Checks` helper for null checks and import `ListItem` from the bare `items` package. The wanted outcome is that they use the standard Kotlin runtime checks and the `ListItem` in `app.ui.items`, alongside the other item types, so every factory shares the same foundations.

Right now `CustomProgressFactoryImpl.create` guards `campaign` with `Checks.checkParameterNotNull` and returns the `ListItem` type from the `items` package. Its neighbours, like `CardGroupItem`, already come from `app.ui.items`. `Intrinsics.checkNotNullParameter` from the Kotlin runtime does the same parameter check with the same name argument. Switching to it drops this file's dependency on the local helper. The sibling factories (`LoyaltyStatusItems`, the spend- and visit-based status factories) are moving the same way, also replacing `Checks.listOfSingle`/`listOfAll` with `CollectionsKt.listOf` and `ArrayUtilsKt.toList` with `ArraysKt.toList`.

I'm keeping this file minimal: swap the import and the one null check, and leave the rest of `create` alone. The interface `CustomProgressFactory` must return the same `ListItem` type. I should confirm it, and anything that consumes it, imports it from `app.ui.items`, or the override won't compile. A test should pin down that passing a null campaign still throws a null-parameter error naming "campaign".